The Dropbox credentials file is opened with a bare numeric mode `0` wherever the token is read, saved or cleared, in the sync settings screen and in the background sync receiver. A reader has to know that `0` means private to understand who can access the file. The call sites should state the private mode explicitly, so the intent is clear and stays the same in every place that touches the file.

Today `getDropboxToken`, the method that saves the token, and `clearDropboxCredentials` in SincroPreferenceFragment each call `getSharedPreferences("dropbox-credentials", 0)`. `getAccessToken` in ReceiverSincroniza does the same through its `context`. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already private. The problem is readability: the intent is hidden behind a magic number, and someone copying the pattern could easily change it without noticing. I want to replace each `0` with `Context.MODE_PRIVATE`. Behaviour stays identical, and the same file name and key "CLK1" are still used on both the reading and writing paths.

I'm using the named constant rather than moving the file name and mode into a shared helper. A helper would touch more code than this small clarification needs. The fragment needs an import for `android.content.Context` if it doesn't already have one, so I should check that. The receiver presumably imports it already because it holds a `context`. A test could check that a token saved in the fragment is still read back by the receiver, and that clearing credentials leaves `getDropboxToken` returning null.